The dashboard's interstitial loaders have names like Charlie, Juliet, Sierra and Uniform, which say nothing about which screen or network each one serves. Each loader should be named for the dashboard button it feeds (Facebook, WhatsApp, Instagram, Twitter), so readers can match listeners to ads.

In this listener, after the WhatsApp interstitial closes and the deferred navigation or promo dialog runs, a new request is issued on InterstitialLoaderJuliet.interstitialAd. That reload happens whatever action code was stored. DownloaderFragment creates four such loaders and attaches listeners to them. It also checks InterstitialLoaderJuliet for the WhatsApp gate. Nothing in those names tells me Juliet is the WhatsApp one, so it is easy to wire a listener to the wrong loader. I am giving each loader a descriptive name, and this file's is DashboardWhatsappInterstitialLoader. I considered a comment in each listener instead, but that would leave the call sites just as opaque.

This is a pure rename. The static interstitialAd field, the constructor taking a context, and the reload request stay the same. The loader classes themselves need renaming. So do the fragment and the Facebook, Instagram and Twitter listeners, along with any other references I still need to search for. Compiling is the main check. A quick manual pass should confirm each button still shows and reloads its own ad.